The Google Pay helpers crash in two common situations. `isTezSupported` throws when the response is null instead of returning false. Reading the payment URLs crashes when the app declares no manifest meta-data at all. Both should fall back cleanly: false for the check, and the built-in default URLs for the lookup.

`isTezSupported` parses the response with `new JSONObject(response)` and catches only `JSONException`. The comment claims a null response also ends up as false. It probably doesn't, because passing null into the JSON parser raises a NullPointerException rather than a JSONException, so the exception escapes to the caller. I'll widen the catch to `JSONException | NullPointerException` and update the comment. That keeps the single return-false path. An explicit null check at the top would also work, but the multi-catch covers any other null reached while walking ibiboCodes.upi.TEZ too.

The meta-data method reads `getApplicationInfo(...).metaData`. That field is null when the manifest has no meta-data, and only NameNotFoundException is caught, so `bundle.getString` then throws. Every lookup already has a default, so I'll substitute `Bundle.EMPTY` when the bundle is null. The defaults then apply unchanged, and I avoid an early return or a new error path. Tests should check that a null response and malformed JSON both return false. They should also check that an app with no meta-data gets the default web service and post URLs.